Several Robolectric test classes each carry their own copy of the same reflective code that closes DatabaseTool's singleton and clears its static "instance" field between tests. They should all share one way of doing this. Then a change to how the database singleton is reset happens in one place, and the copies cannot drift apart.

Right now MainScreenTest has a private static closeDatabase(). It reflects on DatabaseTool's "instance" field, closes the open instance if one exists, and sets the field to null. setUp and tearDown both call it. AlarmListTest, AppStartTest and DataLayerTest have near-identical private copies. SchedulingTest, RingingTest, TabsTest and AddAlarmTest inline the same lines in their teardown. The reset is needed because the singleton outlives Robolectric's per-test application and its data folder.

I'll move the body into one public static helper in the com.jalnovik.okalarm test package. Every test then calls it, and each file drops its copy and its now-unused java.lang.reflect.Field import. DataLayerTest sits in the database subpackage, so it needs an explicit import. TabsTest's @After method is itself named closeDatabase, so it just delegates. Ordering within each teardown has to stay as it is, for example PreferenceStore being reset after the call in SchedulingTest. There is no behaviour change to test. The existing suites should still pass unchanged, and each should open a fresh database per test.